PhraseSpeechLaunchBlock, the callback that starts the coroutine toggling the stop and speech icons, is declared with raw Lambda and Function0 types, and its invoke() returns plain Object. It should declare that it yields Unit, so that Kotlin callers expecting a () -> Unit can accept it cleanly.

Today PhraseSpeechLaunchBlock extends raw Lambda and implements raw Function0, and invoke() is declared as returning Object. The body only launches SpeechIconsCoroutine on the fragment's lifecycleScope, so the result carries no meaning. Because of the raw types, a Kotlin site that wants a () -> Unit sees an unchecked raw type instead of a proper function type. That probably means warnings or a cast at the call site. I will parameterize both the superclass and the interface with Unit and narrow invoke() to return Unit. A covariant return type is legal for an override, and I expect the bridge to Function0.invoke() to still satisfy callers that go through the erased interface.

I also need to check that the method still returns Unit.INSTANCE on every path, because with the narrower type, returning another value no longer type-checks. Other parts of this same cleanup touch Java/Kotlin interop elsewhere: a @JvmField on PhraseDetailsFragment's companion lastExpandedPosition, a @get:JvmName on DictionaryFragment's itemViewModel, and a fix in WikiPediaActivityBinding. They don't depend on this class. A test should check that invoking the block launches the coroutine on the fragment's lifecycle scope and returns Unit.